When a member profile is reported from the report bottom sheet without a specific reported object, the report request still goes out with a report object id. The id is 0 when it should be absent. The server then sees a bogus object reference on a plain profile report. A report opened with no object should send only the reason and the member id, with no object id at all. A test should cover this.

In ReportIssueBottomSheet the arguments are read back in the same block that restores reportType and reportOnMemId. There, reportObjId is set from getLong(REPORT_OBJ_ID). getLong returns 0 for a missing key, so a sheet built by newInstance with a null object id ends up with reportObjId equal to 0 rather than null. The existing comment even says so. Any code that sends the id only when it is non-null will therefore send "0". The fix is to read the long only when containsKey(REPORT_OBJ_ID) is true and otherwise leave the field null. I prefer this to treating 0 as "no object", because 0 could in principle be a real id, and a sentinel would need checks wherever the field is used. I still need to confirm that newInstance leaves the key out, rather than storing something, when it is given null.

The test opens the sheet with newInstance(PROFILE, "1002", null) on the main activity and waits for it to settle. It then clicks the first reason in rvIssuesList. The sheet's layout sets no layout manager on that list, so the test attaches a LinearLayoutManager itself before laying the list out, and it asserts that more than one child appears. Finally it checks the last report_simple_report request: on_member_id must be "1002" and report_object_id must be absent, meaning null rather than "0".